Tests that start the app under Robolectric each have to copy by hand what the manifest's content providers do at launch: initializing Firebase, or setting up androidx.startup for the lifecycle. These copies drift from the manifest and each test has to remember them. The app should start the way Android starts it, with its providers already in place, so tests see it as it really runs.

MessengerProfileTest calls FirebaseApp.initializeApp(app) in startWithLegacyProfile before it saves the legacy profile. The comment says this is what the manifest's FirebaseInitProvider does. MessengerScreenTest has the same call, since the messenger's login waits on the Firebase token. EndOfLifeAndForegroundTest sets up the androidx.startup InitializationProvider by hand so that ProcessLifecycleOwner follows the activities. All of this is needed because Robolectric creates no provider of the manifest.

I am moving this into StartTest.launchController. It reads the package's providers through PackageManager.GET_PROVIDERS and sets each one up, highest initOrder first, as Android does. This replaces adding one more hand-written provider per test. Once that is in place, the explicit Firebase call in this test would only return the default app the provider already initialized, so it and its import come out. I should check that startWithLegacyProfile goes through launchController, probably it does. StartTest also gains a check that the started app is in the foreground, and that pins down the lifecycle provider.